In the result screen, the handler for a failed score submission (result codes 2 and 9) calls a method whose name says it updates the app. It actually offers to resend the high score, so readers are misled about what the code does. The name should describe the retry, and behaviour should not change.

When the network handler in NM_Result gets case 2 (connection failed) or case 9, it calls updateApp(NM_Result.this, NM_Result.this). That method builds an AlertDialog saying the server connection failed and asking whether to register the best record again. Its doc comment describes the retry: the screen stays open, and "No" leaves with result 2. Only the name is wrong. Anyone reading the switch would expect a version-update prompt, so the name is the whole problem. Renaming it to retryInsertRank makes the call sites explain themselves.

I keep the signature (Context, final Activity) and the body exactly as they are, so this is a pure rename with no change to behaviour. Both call sites in the switch need the new name. Other classes may call updateApp on this activity, or have a similarly misnamed copy, so I still need to search the project for it. A test should pin down that result codes 2 and 9 still show the same retry dialog, and that "No" still finishes with result 2.